In single chat, picking an image whose file no longer exists on disk has no test covering what happens next. The failure case needs to be pinned down. The message row should end up marked as failed, with the error indicator visible. It should not sit in a sending or uploading state. Nothing should reach the chat history for that user. This matters because a broken upload must never look like it is still in progress, and it must never produce a half-sent message that the other side receives.

The existing media test picks an image, a video and a voice file. It checks that each one uploads and that the bytes sent match the files. It only exercises the happy path. Nothing covers a picked file that cannot be read. In that case the row could be left showing a spinner, or an empty message could still be sent through ChatMessageManager. I want a regression test that states the intended outcome outright.

The test signs in as an employer and opens ChatActivity for user "21411". It uses the same picker hook the other test uses, setting `picked` to a Photo that points at a cache file it deletes first. Then it taps MORE_IMAGE in the extend view. After the app goes idle, the single entry in `mMessages` should have error true, sending false and uploading false. Checking all three flags at once catches a row that is stuck mid-upload. To test the UI and not just the model, I measure and lay out the ChatRecyclerView by hand, since Robolectric won't do it for me. Then I assert that iv_error is shown on the first holder. The idle(1100) before the click probably matches whatever delay the fragment needs before the extend panel responds, so I copy that wait.

Last, I query getUserHistory for the user with a page of 20 and wait for the callback. History should be empty, which proves nothing was sent. This needs an assertTrue import. No production code changes are planned, so if any assertion fails, the failure handling in the fragment still needs a look.